In the reminders tab fragment, MainTab03 keeps a redundant field, currTab, that only holds a reference to itself and is used once in the list item click handler. The onResume check also compares a boolean to true. Remove this clutter so the fragment is easier to read, with no change in behavior.

Right now initUi sets currTab = this. The anonymous OnItemClickListener then calls currTab.onPause() before it starts RemindActivity. That field adds nothing. Inside an anonymous inner class, MainTab03.this already names the enclosing fragment. Holding an extra self-reference field is just one more thing to keep in sync and to wonder about. So I drop the field and its assignment and call MainTab03.this.onPause() directly. The plain onPause() would also resolve to the fragment, because OnItemClickListener has no onPause. I keep the qualified form so it is obvious which object's lifecycle method is called. The behavior stays the same, since the same instance gets onPause.

In onResume, isCreate == true becomes just isCreate. Both forms are equivalent for a primitive boolean, so nothing changes there either. I should search the file for any other use of currTab before removing it. Nothing new needs testing. A quick manual check that tapping a list item still opens RemindActivity with the id in the bundle is enough.